The wave-manage test claims a wave by cart, but it never checks that claiming assigns the order's picker. When the "business_set_auto_picker" preference is on, the claiming user should be recorded as picker on the wave's trades. The test should turn that preference on and check the assignment.

Right now waveManageClaimsAWaveByCart logs in and launches WaveManageActivity. It binds cart LJC01 to wave 9002 and asserts only the wave's cart and its status of "0". Then it moves on to WavePickingActivity. Nothing covers the auto-picker behaviour, so a regression where claiming a wave stops setting the picker would go unnoticed. I'll set the "business_set_auto_picker" preference to true before launching the screen. Then I'll assert that trade T1011 in the wave has picker "admin", which is the logged-in user.

The other half is the case where the setting is off. The single-wave test binds a cart without setting the preference, so there I'll assert that trade T1007's picker stays null. Together the two tests cover both branches. Whether the trade() helper exists in AppTestBase still needs a look, and it probably has to be added there.